A window builds its own location and main moment model directly and tears them down itself. This duplicates the setup that a location session already provides. A window should show its session's location and moment, so windows and sessions behave the same, including weather auto-update, and disposal stays in one place.

Today WindowModel creates a Location from YoModel.locationManager with the clientItem, plus a MomentModel named "main moment model". Its dispose disposes the moment and then the location, guarded by the disposed flag. LocationSession already bundles a location and a moment for a client item, so the window repeats that wiring by hand. The two can drift apart in how they are created and torn down. I'll have the window own a private LocationSession built from clientItem and expose session.location and session.moment through the existing location field (still @JvmField), momentModel and getLocation. dispose then hands off to session.dispose(), keeping the idempotence guard. Subclassing or exposing the session would widen the API for no gain.

I still need to check that LocationSession names its moment model and orders disposal the way the window did, probably moment before location. The YoModel import goes away. The LocationSessionTest weather-reload test should run through WindowModel("test"), so it pins down that a window's location reloads current weather after the age limit, exactly like a bare session.